PathData's point-mapping code is hard to read and maintain because it relies on single-letter names. The PointMapper method is called `a`, it calls `MatrixPoints.b`, and it packs results through `FloatPairs.a`. The mapping should use descriptive names instead, and the packing should go through the standard Compose float-packing helper. Behaviour must stay exactly the same, so the transformed coordinates do not change.

Today PathData implements PointMapper through a method named `a(float x, float y)`. It packs x into the high 32 bits and y into the low 32, masking y with 0xffffffffL so a negative value does not sign-extend into x. It hands that long and `values` to `MatrixPoints.b`, then unpacks the result and repacks it with `FloatPairs.a`. None of these names say what they do. The class doc even describes `values` in terms of "MatrixPoints.b in a". The fix is naming. The interface method becomes `transform`, the matrix call becomes `MatrixPoints.map`, and repacking uses `InlineClassHelperKt.packFloats` from Compose's util package in place of the local `FloatPairs` helper. Because I reuse an existing packing function rather than renaming the local one, the layout convention stays aligned with Compose. That holds as long as `packFloats` puts the first float in the high bits, which I still need to confirm.

Renaming an interface method ripples outward. PointMapper itself, MatrixPoints, and every other implementer and caller of `a` or `b` probably need updating too. `FloatPairs` may become removable if nothing else uses it. The masking and bit layout stay as they are. A test should map points with negative y, such as -1.0f, through an identity and a non-trivial matrix. It should check that both coordinates come back unchanged or correctly transformed.